Each new play in DongdongAccount replaces the previous DongDevice and DongDeviceSetting without releasing them, and lockControl never releases its temporary setting and skips cleanup if something throws. These objects should always be released so repeated plays and lock commands don't leak native resources.

Right now the play method overwrites the dongDevice and dongDeviceSetting fields with fresh instances each time it runs, so the old pair is simply dropped and never destroyed. In lockControl a throwaway DongDevice is created, configured and passed to a new DongDeviceSetting whose DOControl result is returned. Only the device gets destroyed there, never the setting, and if initDeviceConfig or DOControl throws, even the device is left behind. These wrappers probably hold native handles, so dropping them leaks.

In play I'll destroy the old setting first, then the device, before building the new pair, because the setting was built on that device. This assumes both fields are already non-null when play runs. Whether they are set up earlier needs a look, otherwise a null guard is required. In lockControl I'll keep the setting in a local and use try/finally. The setting is destroyed only if it was built, then the device, still in setting-before-device order. A test should check that repeated plays and a throwing lockControl both release everything.